The first step of tournament creation has several bugs. A number too large for the participant, team-member or substitute fields crashes the screen. Picking a city after typing a filter can save the wrong region. Taking an identity photo with the camera overwrites the file already chosen as the identity image. A tournament URL field holding only the share-link prefix passes validation. The identity chooser can open the camera without every permission it needs. Each of these should behave correctly so organisers can finish the step without crashes or wrong data.

The three counter fields each run a validator on every text change. When the text is non-empty, it goes straight into Integer.parseInt, and the result is clamped. Participants are held to 4..256. Team member and substitute are capped at 10, and values of 0 or below become "1". A digit string longer than an int can hold makes parseInt throw NumberFormatException inside a TextWatcher, which probably takes down the activity. Pasted text with stray characters would do the same. I want to catch the exception, log it through ErrorLogger, and treat the value as 0. The existing clamping then pulls the field back to a valid value and shows its usual warning toast. I prefer this to rejecting the input silently or changing the input type, because the clamp logic already knows how to correct bad values.

onCitySelected reads esportRegionResponse.getData().get(position). The position comes from the adapter, though, and once the dropdown has been filtered by typing, that index points into the filtered list, not the raw response. The wrong city ends up in lastSearchedCity and in tournamentModel.setRegion. Asking parent.getItemAtPosition(position) returns the region object actually displayed, so the filtered and unfiltered cases both work. The cast to EsportRegionResponse.Region assumes the adapter holds Region items. showRegions builds that adapter from the same data, but I should confirm its item type.

In the image-source handler, index 0 stores the camera capture target in identityFile. identityFile already means the chosen identity image, so starting a capture clobbers it. If the user cancels the camera, the earlier selection is lost or replaced by an empty file. I'll keep the capture target in a separate cameraFile field. onActivityResult for REQUEST_CODE_IDENTITY_CAMERA then uploads cameraFile. The preview is still set later by showUploadedImage, so that flow stays as it is.

URL validation only checks getText().length() == 0. The field probably starts pre-filled with BaseConfig.linkShareTournament(), so an untouched field is never empty, and the check lets through a tournament with no slug. Stripping that prefix before testing isEmpty matches what the user actually has to type. One edge case: replace removes every occurrence of the prefix, not just a leading one. That only matters if someone pastes the full link as their slug, and an empty result there is arguably still right.

onRequestPermissionsResult opens the picker whenever the first grant result is granted. The identity chooser offers the camera as well as the gallery, so one granted permission is not enough for it. I'll also require hasStoragePermissions() when requestCode is REQUEST_CODE_IDENTITY. Logo and banner behave as before. I should check that hasStoragePermissions covers all three permissions the comment refers to, including the camera.

Tests should cover several cases. An oversized number in each counter field should be clamped instead of crashing. Selecting the second item of a filtered city list should set that item's region. A cancelled camera capture should leave identityFile untouched, while a completed one uploads the captured file. A URL field holding only the prefix should fail validation with the empty-URL toast. The identity chooser should open only when every needed permission is granted.